The runtime permission helper that the home screen's start tap relies on lives under an opaque package and class with single-letter members (b9.c_2, b, a_4, a). The activity and its tests read poorly and are hard to maintain as a result. The helper should get a descriptive package, class and member names, with identical behaviour: same permissions, same request code 101, same denial check.

Right now AdMainActivity calls b9.c_2.a(context, b9.c_2.b) on the start tap. If that returns true, meaning some permission in the array is not granted, it calls ActivityCompat.requestPermissions with b9.c_2.b and request code b9.c_2.a_4 instead of moving on. The array holds READ_PHONE_STATE and CALL_PHONE, and the code is 101. None of those names say anything. I'm moving the class to a package called common and renaming it Permissions, with fields required and requestCode and the check anyDenied. I considered just adding comments or wrapper aliases, but that would keep two names for one thing. A straight rename keeps a single source of truth and leaves the values and loop logic untouched.

Every reference has to follow: the activity's condition, its request call and its explanatory comment, and AdMainActivityTest. In the test, the assertions on the requested permissions array and request code, plus both grantPermissions calls, should point at Permissions. The test still checks that the first tap starts the REQUEST_PERMISSIONS activity with exactly the required array and code, and that after granting, a second tap navigates. Other callers of b9.c_2 elsewhere in the project probably exist and still need a search.